The tooltip code in DiscrepancyMatrixViewer still casts the items it gets from the matrix view's gene and property lists to GeneData and PropertyData. Those lists should be typed so the casts go away. This keeps the code readable and lets the compiler check element types, not runtime casts.

When there is no annotation to show, the tooltip builder in DiscrepancyMatrixViewer gets the row's gene with MDVI.getGenes().get(posY) and the column's property with MDVI.getProperties().get(posX). It casts them to GeneData and PropertyData before calling getName(). The casts are only needed because the lists come back raw or untyped. The real fix is to make those accessors return generically typed lists, probably List<GeneData> and List<PropertyData>, in the matrix data view interface and its implementation. After that, call sites can drop the casts. I could keep the casts as harmless noise, but then the compiler would never flag a wrong element type, so I remove them here.

This only works if getGenes() and getProperties() really do return typed lists. That part is in other files and still needs a look, along with any other viewers that cast the same way. Behaviour should not change: the tooltip still shows the gene name, a comma, and the property name, followed by the data and prediction values. A test should hover over a cell with no annotations and check that the tooltip text is identical to what it was before.